When the Q&A fragment is paused or destroyed, audio playback started from the list is torn down with a separate stop and then a release. Teardown should go through the helper's own single release path, and it should only run while something is actually playing.

Right now onPause and onDestroy each check adapter.getHelper().isActive() and then call stop() followed by release() on the helper. The comment in onDestroy says the isActive guard keeps onDestroy from stopping and releasing a second time after onPause has already done it. The helper probably now offers isPlaying() and a combined releasePlayer(). With that in place, keeping two separate calls at each site duplicates teardown logic that belongs inside the helper, and the stop/release order can drift between the two callers.

I'll switch both guards to isPlaying() and replace the stop-then-release pair with a single releasePlayer() call. The comment still holds as long as isPlaying() reports false after releasePlayer(). That needs a look in the helper, along with whether a player that is paused but not released slips past the new guard and leaks. A test should pause the fragment during playback, confirm the player is released once, and then destroy it without a second release.